OrderBookItemNotify does not build. Its plus and decodeWith delegate to helper names that do not line up with the reader and merge functions kept beside the extension functions, and those helpers are hidden inside their own file. Decoding and merging order-book item messages should work again, with the same merge rules as before.

In this file, readOrderBookItemNotify decodes the fields, starting from empty strings for price, quantity and priceLevel. combineOrderBookItemNotify takes every field from other, joins the unknown fields with this_'s first, and returns this_ when other is null or another type. Both are private. In Kotlin a private top-level function is visible only inside its own file. The data class lives in another file, where plus calls protoMergeOrderBookItemNotify and decodeWith calls OrderBookItemNotify.decodeWithImpl, so the class cannot reach the real helpers.

I am changing both functions to internal. Then the class can call combineOrderBookItemNotify(this, other) and readOrderBookItemNotify(this, u) directly. I prefer this to renaming the helpers to match the old call sites, because the public plus extension here already uses combineOrderBookItemNotify. Internal keeps them inside the module and out of the exported API. OrderBookNotify needs the same change. A test should decode an encoded item and get the same item back. It should also check that plus with null or a different message returns the receiver unchanged, and that unknown fields from both operands survive a merge.